The GMM test for the agent reaches its logged-in state by calling the session's login directly and then setting `AppGlobals.loaded` by hand. That flag is normally set by the login screen on success, so the test never checks that a user's real login gives the agent a live trade session.

The e-IPO provider test also pins server-side detail that the e-IPO pages do not clearly depend on: the list's result code, subscription-tier counts and amounts, a quantity rejection code, and exact frozen fund sums after each step.

Both tests should follow what a user and the e-IPO pages actually do, so they break only when behaviour that matters changes.

Today `agentReportsTheSessionAndExitEndsIt` builds a `GMM_Agent`, calls `login()` on the shared session and then sets `AppGlobals.loaded = true` itself, with a comment saying the login screen sets it. The agent's `isTradeAlive`, `getLoginId` and `getSupportMarket` answers therefore rest on a state the test fakes.

`ipoApplicationsThroughTheDataProvider` pins several server details:
- the list's `result` of "1";
- four entries in `newStockSubMoneyList` with an `appliedAmount` of "5050.39";
- a "-55" result for a 700-share application;
- purchase funds of 89899.23 after applying and 94949.61 after changing to 500.
Those figures describe how the test server prices and freezes money. They do not describe what the pages read and send.

The support class is gaining `tradeTab()`. It opens `MainTabActivity`, checks the trade radio button, fills in `et_account` and `et_pwd`, clicks `bt_login`, and waits for `AppGlobals.loaded` and the main window being started again. I'll call that before constructing the agent and drop both the direct `login()` and the hand-set flag. I could keep `login()` and only move the flag assignment, but that still skips the screen the app depends on. The other screen tests are moving to the same route, so the agent test should be consistent with them.

I'll create the agent after the login rather than before. That matches the order a user would see, and it avoids any dependence on when the agent reads the globals. `tradeTab()` throws `Exception`, which this test method already declares.

For the IPO test I'll keep it to the flow the pages drive:
- the list contains the new stock;
- the detail's first tier reports `sharedApplied` of "500";
- HKD purchase funds start at 100000, compared with `BigDecimal.compareTo` so that "100000.00" also passes;
- applying 1000 returns "1" and shows up as our order with `orderQty` "1000";
- updating that order to 500 returns "1" and the order list then reads back "500";
- cancelling returns "1" and empties `mySubscribeStockList`.

Checking the quantity after the update replaces the funds arithmetic as proof that the change took effect. The order is still taken from index 0 of the list, which is fine while the server holds only the one application this test makes. The `EipoDetailResponse` import goes away because the detail is read inline, and a short doc comment will say what the test covers.

Alongside this, `GmmTradeFunctionsTest` loses its private `next` helper to the shared support class. `GmmScreensTest` moves its confirm-screen test onto `tradeTab()`. Nothing else here needs touching.

The tests should pin three things. The agent reports a live session for "ALICE" after the real trade-tab login. The starting funds are the full 100000. Apply, change and cancel each round-trip to the order list as a user would see it.